The file-downloader utilities expose the platform file system as a fixed top-level value that code like the template repository reads directly. That makes it hard to decide per platform, or in tests, which file system is used. The file system should be resolved when it is needed, and the template repository should keep loading template layouts, deleting project folders and copying media exactly as it does today.

Today `LoadTemplateRepository` imports the top-level `fileSystem` from the filedownloader util package and uses it in three places. It opens the downloaded template JSON with `source(...).buffer().use` and decodes a `TemplateLayoutDto`. It calls `deleteRecursively` on the project directory inside `withContext(NonCancellable)`. It calls `copy` to copy a source file into the project path under its own name. The util is changing from a stored value to an accessor function, probably so each platform, or a test, can supply the file system at call time instead of having it fixed when the property is first read. So the import has to change, and every use has to call the accessor.

I could read the accessor once into a field of the repository. That would bring back the caching the util change is trying to avoid, so I call it at each use site instead. Passing a `FileSystem` through the constructor would also work, but it means reworking the dependency wiring, which is more than this needs. Behaviour should stay the same. A missing project directory is still not an error for `deleteRecursively`, a failed copy still throws before any path is returned, and `use` still closes the source when decoding fails. Other callers of the old property probably need the same update, and I still need to check them. Tests should pin down that loading, deleting and copying all go through whatever file system the accessor returns.